The three percentage fields in the 203A calculation give wrong values. Each one guards against the wrong zero, caps at 100 under the wrong condition, and can divide by zero when the denominator is zero. The second percentage also overwrites field 0470 and never fills 0500. The fields should hold correct, capped percentages so that the 0540 total and the average after it are right.

Each percentage is computed the same way: numerator × 100 / denominator. For 0470 the numerator is total0450 and the denominator is total0460. For the second and third ones they are line0480 over line0490 and line0510 over line0520. The ternaries check the wrong values, though. Each tests the numerator for zero and caps to 100 when the denominator is larger than the numerator. So a zero denominator with a non-zero numerator falls through to the division, and the result is infinity. Meanwhile a numerator above the denominator is not capped, so the result goes past 100. The second percentage also writes to "fFNYY203A_0470", which clobbers firstPercent's field and leaves 0500 unset. That looks like a copy-paste slip.

I'll make each expression check the denominator for zero, cap at 100 when the numerator exceeds the denominator, and otherwise divide. The second result goes to "fFNYY203A_0500". Swapping the operands in the division was the other option, but that would change what each field means. The guard and cap are what is inconsistent with the division. The existing comment says zero percentages are dropped from the average, so a zero-denominator case should still produce 0.

Tests should cover each percentage with a zero denominator (expect 0, not infinity or NaN), a numerator larger than the denominator (expect 100), and a normal ratio. They should also check that 0470 and 0500 hold separate values and that 0540 sums them.